Ad-hoc (unscheduled) prepping sessions don't close properly. When staff start an unscheduled prepping and then finish its item, the session should be recognised as complete. It should also stop showing up as open for the store. Today the finishing save doesn't reliably end up attached to the item that was started, and the lookups behind unscheduled preppings and prepping settings revisions don't match how those records are stored. Stores are left with stale open sessions. This needs fixing, and the start-then-finish flow needs test coverage so it stays fixed.

The flow I care about runs through `PreppingThawingManager`. `saveThawingItem` is called once with `isNewItem = true` when an item is started, with a quantity and no completion date. It is called again with `isNewItem = false` and a `Date` when the item is finished. After each save, `completeScheduledItemIfReady` decides, given the store number, the revision key, the schedule DAO and the unscheduled DAO, whether the whole prepping is done. For an unscheduled prepping the finishing save has to land on the same row the first save created. If it doesn't, the prepping never looks complete.

On the DAO side, several `MainDao` queries name things that probably aren't the real schema. `getUnscheduledPreppingsByKeys` selects from `UnscheduledPrepping` by `key`, but the entity appears to map to `unscheduled_prepping` with the key stored in `revision_id`. The revision queries use `key` and `createdDateLong` where the columns look like `revisionKey` and `createdAt`. I'll point those queries at the actual table and column names rather than renaming the entity columns. Renaming would mean a migration and would break data already on devices. I still need to check the entity definitions to confirm those names. I also need to check the other DAO methods the manager uses, such as `fetchUnscheduledByRevision`, for the same mismatch.

Edge cases: the first save alone must not complete anything, because the item has no completion date yet. The second save must update the existing item, not insert a second one. I'd expect it to find the item by its inventory key rather than depend on a generated id. Once the item is complete, the unscheduled prepping should no longer come back from `fetchUnscheduledByRevision` for that store and key. I also need to check that scheduled preppings still go through their own path, using the schedule DAO, unchanged.

The test goes in `PreppingThawingManagerTest` and uses the real `AppDatabase` under Robolectric. It saves an `UnscheduledPrepping` with key "adhoc" for store "1234", then starts a "tomato" item and asserts `completeScheduledItemIfReady` returns false. It then finishes the item with a date. After that it asserts three things: exactly one item exists for that key and store, completion now returns true, and `fetchUnscheduledByRevision` returns an empty list.